QueueService's imports for Koin and coroutines refer to unclear short package names (nx, qx, tz, i00) that don't match the libraries the project uses. Its status flow field has an odd type, u. The service should build against the real Koin and kotlinx.coroutines APIs. It should also share the same "queueFlow" instance that the album screens collect from.

Today QueueService gets CoroutineScope, Dispatchers, Job, SupervisorJob, delay and launch from nx. It gets named from i00 and inject from tz. It declares statusFlow as u<UploadStatus>, imported from qx. None of those names are the coroutine or Koin packages that the rest of the app is moving to. The media module registers the "queueFlow" single as MutableSharedFlow<UploadStatus>, and AlbumFeedFragment now injects it under that type. Koin resolves by type plus qualifier, so a field typed u<UploadStatus> would probably not find that definition. The service would then fail at first access, or emit on something the album screens never collect.

I'll point the imports at kotlinx.coroutines, kotlinx.coroutines.flow.MutableSharedFlow, org.koin.core.qualifier.named and org.koin.android.ext.android.inject. I'll also retype statusFlow to MutableSharedFlow<UploadStatus>. Keeping it mutable rather than SharedFlow matches the fragment's declaration and lets the service emit. The other injected fields keep their types. Any other files still using the old package names need the same treatment. A test should check that the service and the album fragment resolve the same flow instance, and that a status the service emits reaches a collector.